The coroutine branch that shows a dialog is tied to the project's own DialogView class, so it only works with that one type. Any ordinary Android Dialog handed to ScanCoroutineLambda should be shown the same way, without being wrapped in a custom view class first.

ScanCoroutineLambda switches on a case index. For case 10, create rebuilds the lambda by casting the receiver to DialogView. When the lambda is resumed, it calls throwIfFailed on the result, casts the receiver to DialogView, calls show() and returns Unit. All it actually needs from the receiver is show(), and android.app.Dialog provides that. So the cast to DialogView is stricter than necessary, and probably throws a ClassCastException when a plain Dialog reaches this branch. I am replacing the DialogView import and both casts with android.app.Dialog. I am not adding an interface or widening to Object, because that would need a reflective or custom show call for no benefit.

Every caller that builds case 10 must now pass a Dialog. If DialogView is not a Dialog subclass, those call sites still need a look. A test should resume case 10 with a Dialog receiver and check that show() is called once and Unit is returned. It should also check that a failed result still throws before show() runs.